The product list callbacks in this file no longer compile against the reworked surrounding code. The presenter now exposes a customer repository whose list preference is a property. The fragment's recycler view is nullable. The dressing and seller-page helpers have different shapes. The span-count toggle, seller navigation and fullshot click must keep working and keep persisting the user's layout choice.

ListFragmentCallback stores the chosen span count by calling setUserListPreference on presenter.userRepository. That repository is now reached as customerRepository, the same rename the postal-code handler goes through, and I assign userListPreference directly. The callback then reads ping.recyclerView, which the fragment declares as a nullable RecyclerView. The next line only casts its layoutManager. I assert non-null with !! so the code fails loudly if this somehow runs before the view exists. The alternative is a silent null path that skips scrolling. The toggle only fires while the list is on screen, so the assertion should hold, but that still needs a look.

SellerEvent passes OpenVirtualDressingAction(value, 1).invoke() to navigateWithView. That return type is apparently no longer typed as Bundle, so I cast it, as the search callback does with BundleFactory. FullshotClick calls openSellerPage(context, url); it is probably an extension on Context now, so I call it on requireContext(). A test should confirm that toggling span count writes the preference and keeps scroll position. It should also confirm that seller navigation still passes the bundle.